The video picker in the add-image grid fragment launches the system gallery with extras ("method" and a max-count limit) that only the in-app image selector understands. The system picker ignores them, so they are misleading. The video selection should launch a plain system pick with no such extras.

openVedioSelector builds an Intent.ACTION_PICK against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then attaches a "method" extra of 0 and a KEY_MAX_COUNT extra, computed the way openImageSelector does it: mMaxCount minus mSelectImages.size(), with one more subtracted when mVideoPath is already set. The comment on the block suggests the limit matters. But a system ACTION_PICK handler probably doesn't read either key. It returns a single URI under REQUEST_CODE_CHOOSE_VIDEO, which becomes mVideoPath. So the extras do nothing and make readers think a count limit applies to video.

I'll drop both extras and the mVideoPath branch, and keep a short comment explaining that the result comes back as mVideoPath. I could move the count logic into a shared helper instead, but the picker won't honor it. Any real limit has to be enforced in onActivityResult or before launching. That part still needs a look. A manual check should confirm that picking a video still sets mVideoPath.